Many UI tests press buttons, list rows and popup entries by calling the view's click methods directly. That succeeds even when a real user could not press the view, for example when it is hidden, disabled, or not on screen yet. So a test can pass while the screen is broken. Every click and long click in the social tests, and in the other UI test classes, should go through the same "as a user would" path that some steps already use, so that a press on a view no one could reach fails the test.

In this test class some steps already go through `tap(...)`, such as the QR code entry on the mine tab and the `llUserQrMore` button. Most other steps call `performClick()` or `performLongClick()` on the view directly. That includes the notice tab in `notices`, the accept button on a friend request, rows opened by the `opened` helper, the add-friend state on a search result, the long-press menu and confirm buttons on the contacts list, popup items fetched through `popup(...)`, the folder invite row, and the share rows in `save`. Calling `performClick()` runs the listener whatever state the view is in. A button that is hidden, gone, disabled or never laid out still "works" in the test.

The problem is a mix of two standards. Where a step uses `tap`, I take it to stand for a user's press. I should still check its body to confirm what it asserts first, probably that the view is shown and enabled. Where a step calls `performClick()`, there is no check at all. A regression that hides the accept button or leaves a popup item off screen would go unnoticed in exactly the flows these tests cover: friend requests, remarks, deletes, team invites and shares.

The fix is to route every press through the one helper instead of adding visibility assertions next to each `performClick()`. Inline assertions would repeat the same few lines dozens of times and would drift. A single helper keeps the rule in one place, and it reads more like the user story the tests describe. Long presses need the same treatment. The contacts list opens its remark/delete menu with `performLongClick()` on a row, so I want a `longTap` next to `tap`, used on the two long presses there. The same switch applies in the card, upload and transfer test classes. Those classes have the same pattern on hub buttons, popup menus, dialogs, checkboxes and list rows, and they should follow the same rule.

The edge cases are about timing and targets. RecyclerView rows must be laid out before they count as shown. Most call sites already wait on the adapter count and call `idle()` before reaching for `findViewHolderForAdapterPosition`, so those should hold. Popup views come from `popup(...)` while the window is showing, and the scanner flow waits for `latestPopupWindow?.isShowing` before pressing `tvPopupRight`. If the helper idles after clicking, the explicit `idle()` calls that follow become redundant but harmless, so I leave them. Click targets that are children of a row, such as `tvItemOk`, `rlItemFolder` and `tvSearchUserFriendState`, need their own shown state, not just the row's. That is exactly the stricter behaviour I want. Setting text on `etPopupInput` stays a direct `setText`, because it is typing, not pressing.

If any test now fails because a view it pressed was not actually reachable, that is a real finding. I should look at the screen rather than loosen the helper. Before relying on it, I also need to confirm that `tap` works on a `CheckBox` target like `select_check` in the transfer tests. It should, since a checkbox is still a view.

What the tests should pin down does not change: the same server state, toasts and started activities after each step. Now they also implicitly assert that every pressed view was one a user could press. After converting, a quick search for `performClick` and `performLongClick` in the test sources should come up empty.